The find page's presenter still depends on its own category view interface. It reports load errors through a generic error method instead of the dedicated load-failure callback the screen needs. The find screen should share the view contract used for expandable category lists, so both screens show loading and failure the same way. A failed group load must reach the view's failure handler.

WYSFindPresenter extends BasePresenter typed with FindGroupModel and FindCategoryView. Its FindGroupModel.FindGroupCallback hides the loading indicator on both onFailed and onError, then calls mView.showError. For onFailed it wraps the message in a new HttpErrorItem with code 1 and an empty second field. For onError it passes the errorItem through as is. The constructor takes a FindCategoryView and hands it to setVM together with a new FindGroupModel. I am switching the view type to ExpandCategoryView, imported from the same find.model package. That type probably exposes onLoadFailed rather than showError, so both failure paths now call mView.onLoadFailed. The HttpErrorItem arguments and the hideLoading calls stay as they are.

I am keeping the model and callback structure. The success path in the unchanged middle of the callback also calls into mView, so I need to check that every method it uses exists on ExpandCategoryView. Whatever constructs WYSFindPresenter, probably the find fragment or activity, must now implement ExpandCategoryView and have an onLoadFailed handler. Any leftover references to FindCategoryView elsewhere need a look. A test should drive onFailed and onError on a mocked ExpandCategoryView. It should check that hideLoading runs first and that onLoadFailed receives an item carrying the given message, or the very errorItem passed in.